In the spinner adapter's getView, the TextView that shows each item is held in a local variable named `test`. The name reads like leftover debugging and says nothing about what the view is, which makes the method harder to follow and review. It matters because this block sets the item text, the optional prefix, the icon, the colour, the gravity and the layout params. Please give the variable a name that says what it holds. Spinner behaviour and appearance must not change.

Right now getView inflates gb_spinner_view, looks up the R.id.label TextView into a local called `test`, and, if it is non-null, does several things with it. It sets the text, using the prefix string plus a space when prefixRes is not -1. It attaches a bounded right-hand compound drawable with 20 padding when iconRes is not -1. It applies the text colour and gravity when those are not -1, and it sets wrap-content LinearLayout params when wrapContent is true. Every one of those calls goes through `test`, so the vague name runs through the whole block.

The view's own id is `label`, so I'll use `label` as the variable name. That matches the layout and doesn't need a comment to explain it. I considered folding the null initialisation into the findViewById line, but I'll keep the declaration and the assignment as two statements. That keeps this purely a rename and leaves nothing else to check. The underlineView lookup and the rest of the method stay as they are.

The variable is local to getView, so no other file and no caller depends on the name. I still need to replace every use inside the null-check block. If I miss one, the build breaks because `test` no longer exists, so the compiler will catch any slip. Behaviour is unchanged, so I don't need a new test. Any existing rendering checks on the prefix, icon, colour and gravity paths should pass exactly as before.